The task timeline presenter is very hard to read and maintain. Its subscription field, its logging calls, its thread scheduling and its response callbacks all use short, unclear names. You cannot tell which thread a request runs on, which callback handles a result, or which one marks completion. The same problem affects other presenters and helpers nearby.

I want this presenter to use the normal, recognisable RxJava and Timber names. Behaviour must stay exactly the same: loading indicators, empty state, error handling, and cancelling the earlier request when a new one starts.

Today the presenter keeps one `subscription` field typed `s.i_2?`. Both `moveTasksToState` and the timeline request close it through `Closeables.closeQuietly` before each new request starts. Logging goes through `t.a.a.d`. Each request is chained through `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)`, with an anonymous `s.c<JsonObject?>` that overrides `s` and `a`. From how they are used, `s` handles each response and `a` runs at the end. In `moveTasksToState`, `a` hides the loading indicator, and in the timeline request it is empty. None of this says what it means. A reader has to guess that one scheduler call moves work off the main thread and the other brings results back to it.

I plan to switch to the standard RxJava 1 vocabulary. The field becomes `Subscription?`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<JsonObject?>` whose methods are `onNext` and `onCompleted`. Logging becomes `Timber.d` with the same messages.

One alternative the code suggests is to keep subclassing an abstract class, since the current callback is built with a constructor call. I prefer the `Observer` interface because `subscribe(Observer)` still returns a `Subscription` for the field, and no base-class behaviour is needed. The catch is that a Kotlin object implementing the interface must override all three methods. The error callback, which passes the throwable to `handleRetrofitError`, therefore needs a look to confirm it overrides `onError(Throwable)` with the right signature, or the class will not compile.

There are a few edge cases. I need to check that `Closeables.closeQuietly` accepts a `Subscription` and still tolerates null, because the field is null before the first request. The bodies of `onNext` must stay as they are. In `moveTasksToState`, the "status" read from the JSON body is still the body field, not the HTTP code. In the timeline request, `showEmptyState` is still called on every response before parsing. The outer try/catch that prints exceptions stays in place.

The same treatment has to reach the files that share these types. `TaskMvpPresenter`, `UploadProfilePic` and `LinkedCollectionPresenter` hold the same subscription type and use the same chain. Where they receive a wrapped response, that becomes `Response<JsonObject>`, with `body()` and `code()` replacing the unclear accessors, so the 204 check in `LinkedCollectionPresenter` keeps its meaning. Further files probably need the same edits, and the build will show any I miss.

Tests should pin down the behaviour:
- `moveTasksToState` shows loading at the start and hides it on completion.
- An error reaches `handleRetrofitError`.
- The timeline request calls `showEmptyState` for every response.
- Starting a second request unsubscribes the first.
- With test schedulers, the delivery thread follows the configured schedulers.